On Android 12 and newer, the foreground service notification does not get its tap action. The system rejects a PendingIntent that has no mutability flag, so building the back stack intent fails. The surrounding catch hides the error, and users see a notification that does nothing when tapped. The notification and back stack code also goes through helper types with short, unclear names and single-letter methods, which makes it hard to see what the notification is set up to do. Tapping the notification should open MainActivity with its parent stack on every supported Android version.

Today ForegroundNotifier creates the channel and then builds the notification through m_2.d_2. It chains calls named p, k, j, q, o and f, which from the comment set the small icon, title, text, big text style, minimum priority and the "service" category. It sets the accent color with h, using the two-argument getColor only from API 23. It builds the back stack through h0_2, calling d, c, a and e, and attaches the result with i. Finally it calls startForeground with b(). The PendingIntent gets only FLAG_UPDATE_CURRENT with request code 0, which API 31+ refuses. The exception is swallowed by the catch meant for back stack failures, so startForeground still runs, but without a content intent.

The fix needs two things. The PendingIntent needs an immutability flag, and the calls should be readable. FLAG_IMMUTABLE only exists from API 23, so I won't OR it in directly. I'll route the flags through FlagUtils.withImmutableFlag. Its name suggests it adds the flag where the platform supports it, but I should confirm it gates on the version. Immutable rather than mutable fits, because nothing fills in the intent after it is created. FLAG_UPDATE_CURRENT stays, so a matching earlier PendingIntent still gets the new extras.

For the builder, I could use the framework Notification.Builder directly. However, its two-argument constructor taking a channel id exists only from API 26. So I'll use NotificationSupport.NotificationBuilder. It calls the one-argument constructor and sets the channel id only on O and above. Its overridden setters return the subclass, so the existing chain keeps its shape. The style is NotificationSupport.BigTextStyle, which is a plain subclass of the framework BigTextStyle. Priority -2 and the "service" category carry over unchanged. The back stack moves to the framework TaskStackBuilder, using create, addParentStack(MainActivity.class), addNextIntent and getPendingIntent. The color branch stays as it is, with only the setter renamed to setColor. The final call becomes build().

Some behaviour stays the same. The try/catch still guards the back stack, so any other failure still leaves the notification without a content intent and does not skip startForeground. If serviceRef has been cleared, nothing is posted and foregroundStarted stays false. Other callers of the old helpers elsewhere in the project probably need the same move, and each one that creates a PendingIntent needs the same flag handling. That still needs a look.

A test should pin down several things. On API 31+, startForeground must succeed, foregroundStarted must become true, and the notification's contentIntent must be non-null and immutable. It should also check the notification's channel id, its minimum priority and its "service" category. Tests should run on a pre-23 and a pre-26 device too, to check that neither the flag helper nor the channel id handling throws there. One more case: with a cleared service reference, nothing is posted and the flag stays false.